The app cannot be started repeatedly inside one JVM, as a Robolectric start test needs: the application always registers the same prebuilt view-model module with Koin. Each start should register freshly built view-model definitions, so the app launches the same way as on a device.

Today SimpleApplication.onCreate calls startKoin with androidLogger, androidContext and modules(listOf(viewModelModule)), where viewModelModule is one top-level module object in the utils package. That object is probably built once per JVM and then kept. A Robolectric run creates the application per test, and the new start test calls stopKoin in tearDown, so the same module instance gets loaded into a second Koin context. Whether that instance carries state from the earlier context still needs a check. Keeping only the declaration shared and building a new module on each startKoin, through org.koin.dsl.module(moduleDeclaration = ...), removes the question. Registrations stay in one place. I will leave a comment saying that all view models come from that builder.

In utils, viewModelModule becomes ViewModelModuleBuilder, a module declaration, and every use of the old name needs a look. A test should launch SimpleApplication and the launcher activity, let the splash open the next screen, and confirm that its view models resolve. Calling stopKoin between tests keeps those runs independent.